In the FAW screen, every model block that loads its photo gallery keeps the asset folder in a local variable called `fullImagePath`. That name is wrong. The value is a folder such as "FAW/bora", not the path of an image. Each file path is built later by adding "/" and the file name. Anyone reading these blocks can easily mistake which string is the folder and which is the file. The variable should have a name that says it holds the gallery's folder, in line with the other brand activities. Nothing should change for users.

Each model branch in this activity ("Besturn B50", "Besturn B70", "Bora", "Jetta", "Jinn", "Oley", "V2", "V5", "Vita", plus the first block reading "FAW/a6") follows the same pattern. It puts a literal folder path into `fullImagePath` and passes that to `getAssets().list`. It then loops over the returned names and opens each one with `fullImagePath + "/" + file`. The bitmap is decoded, the stream closed, and an ImageView tile built. The variable never holds a full image path. The only full paths are the concatenations inside the loop. So the name describes the wrong thing, and the existing comments about `list()` returning names only make sense if you already know the variable is a directory.

The real problem is readability. Other gallery activities have the same issue under different names: `DIR_SDCARD` in the Hummer and Hafei galleries, where nothing is read from an SD card, and `msg` in the Vaz screen. I want the FAW blocks to use a name that says this is the gallery's folder under assets. I'm choosing `galleryDirectoryName`, the name the Hummer and Hafei galleries are moving to, so the same idea reads the same way across those screens.

I'm only renaming. These ten blocks are nearly identical and clearly invite a shared helper that takes a folder and a target layout. But that would change how each branch is written and how exceptions flow out of each try block. It would also mix a structural change into what should be a purely cosmetic one. A single class-level constant doesn't fit either, because the folder string differs per branch. Keeping the literal next to its `if (item.equals(...))` also preserves the point of the existing comment: folder names are written out per block, not derived from the key.

On scope and edge cases: each `galleryDirectoryName` is declared inside its own `try` block, so the ten declarations never collide with each other. I still need to check that the class has no field or other local with that name that the new locals could shadow or clash with. The string values stay exactly the same, including case, since asset paths are case-sensitive. The path is still built the same way with `"/"` and the bare file name. Which model each folder belongs to stays as it is. The null-bitmap handling, the early exit on `IOException`, and the order tiles are added in are all untouched, because only the identifier changes. I also need to catch every use inside each loop. A missed reference to the old name would fail to compile rather than fail silently, which makes the rename low-risk.

The rest of the project needs the same treatment for consistency. The Hummer and Hafei galleries drop `DIR_SDCARD`, and the Vaz screen drops `msg`, `msg2` and `msg3`, which are just as uninformative. There are probably other brand activities built on this pattern that deserve a look as well.

Since behavior should not change, a test should pin down the result rather than the name. For a given model selection, the gallery should show one tile per entry that `getAssets().list` returns for that model's folder, in that order. An instrumentation check on one or two models, say "Bora" and "V5", counting child views in the image container would confirm the rename left loading intact. Beyond that, a clean compile is the main safeguard.